The parameter names on the login, phone-bind and find-account presenters and their contracts don't say what the arguments are. getVCode takes "countryCode, phonenumber, from" in the presenters but "phone, YFSJMCheckToken, cd" in the contracts. changeCollect takes "collectId, add" or "phone, key". Callers can't tell what to pass. The names should be consistent and describe each argument. Behaviour must not change.

In this presenter, getVCode is declared with countryCode, phonenumber and from, and only the second argument is passed on to ApiService.getVCode. The contract interface declares the same method as phone, YFSJMCheckToken and cd. So a reader of the contract would think the first argument is the phone number, while the implementation sends the second. changeCollect has the same problem: collectId and add here, phone and key in the contracts. I'm renaming the three getVCode parameters to source, phone and codeType, and the changeCollect parameters to resId and starType, because they are forwarded to changeCollectState. The Javadoc above changeCollect names the parameters, so it gets updated too.

Parameter names aren't part of a Java signature, so a pure rename leaves overrides and call sites compiling. That is why I'm renaming rather than reordering arguments or adding a wrapper. The same rename goes into PhoneBindPresenter, FindAccountPresenter, their contracts, and VideoDetailsContract's changeCollect, so the names line up everywhere. What to pin down: getVCode still sends only the second argument, and changeCollect still passes both values through unchanged, with no null checks added. Existing callers that pass the phone number second probably need a look, to confirm they really do.